The news list and other screens load images through an in-house `imageloader.ImageLoader` wrapper, while some screens use a different, unclear loader API. All image loading should go through Picasso, the standard library, so there is one consistent, readable way to load images across adapters and activities.

In this adapter's row bind, when `news.getImageUrl()` is not null, the code builds an `ImageLoader` with `ImageLoader.ImageLoaderBuilder`, loads the URL into the image view and shows `imageLayout`. Otherwise it takes the else branch. The wrapper's calls (`load(...).into(...)`) already match Picasso's shape. That makes the swap mechanical: change the import to `com.squareup.picasso.Picasso` and build with `new Picasso.Builder(context).build()`. I keep the per-bind builder pattern the code already uses and don't move to a shared singleton, so behaviour stays close to what it is now.

The same swap is needed in the search, cover, text-article and download adapters, in the gallery adapter and in the magazine screens. Where the old code calls `clear(imageView)`, Picasso's `cancelRequest` replaces it. The null-URL branch here is untouched. A test should check that a non-null URL still loads into the view and makes the layout visible.